The header text button content for item scopes declares its types confusingly. The remembered theme is typed `StateHolder`, the composer argument is cast to `DrawContext2`, and the button's modifier chain is held as `TextStyle3`. What these values actually are is Compose's `State`, `Composer` and `Modifier`. Neighbouring list-item content is being moved to those real types, so this class should match. That makes the code readable, lets callers pass a `State` without awkward types, and keeps the button's behaviour exactly as it is.

Right now `PanelContentLambda` keeps `theme` as a `StateHolder` field and takes it that way in its constructor. In `invoke` it casts `composerArg` to `DrawContext2`. The padded, min-height chain it builds from `EmptyModifier.INSTANCE` via `MathUtils.paddingSymmetric` and `Dimens.minHeight` goes into a `TextStyle3`. None of those names says what the value is. The composer is the thing `rememberLambda` and `Buttons.colors` are handed, and the chain is plainly a modifier passed as the button's modifier. Sibling content such as `TrackListContent`, `ReadingPlanScreen` and `VerseRowContent` is being moved to `androidx.compose.runtime.State`, `Composer` and `Modifier`, and `TrackRowAction` now receives `State` values. So I am aligning this class too, rather than leaving it as the odd one out.

I could keep the old names and cast at the boundaries, but that only spreads the confusion to every caller. Retyping the field, the constructor parameter and the two locals is the smaller, clearer move. It needs an import of `State`. `Composer` and `Modifier` are probably resolved in the same package, as the sibling files use them unqualified.

Logic must not move. The 0x11 skip check, the remember-or-create of the click action, the 8/44 padding values and the `textButton` call with `ToggleIconLambda` built from `enabled` under a fixed key all stay as they are. Things that still need a look: whoever constructs `PanelContentLambda` must now pass a `State`. `Buttons.textButton`, `Buttons.colors` and `CoroutineBuilders.rememberLambda` must accept `Modifier` and `Composer` in those positions. The project has to compile, and a test should confirm the button still renders with the same modifier and that the remembered click action is reused across recompositions when its inputs are unchanged.